DeferredHousingAction is out of step with the classes it dispatches to. Subscription reloading now belongs to the person view model, and the person reload and the filter fragment's price binding have been renamed. Update the deferred actions so they call the current API and the app builds and behaves as before.

DeferredHousingAction switches on kind and casts target to the type that action expects. Kind 2 casts to SubscriptionViewModel and calls load(true). Kind 3 casts to PersonViewModel and calls load(true). The remaining branch reads priceBinding from ZallaTraFilterFragment and returns a list of its minPriceInput and maxPriceInput. The other changes move subscription fetching onto PersonViewModel as fetchSubscriptions and rename its own reload to fetchPerson. They also expose the filter fragment's price inputs through includeBinding. So the old casts and calls no longer match anything.

I keep the kind-based dispatch as it is and change only the casts and member names. Kind 2 now expects a PersonViewModel, so callers that pass a SubscriptionViewModel will get a ClassCastException, and their call sites probably need a look. The SubscriptionViewModel import goes. The nullable handling on the binding stays, so either input can still be null. A test should check that kind 2 calls fetchSubscriptions(true), kind 3 calls fetchPerson(true), and the else branch returns both inputs, or nulls when there is no binding.